The store screen's Kotlin source has stray blank lines: one splitting the import block, others inside the receive-method bottom sheet callback, and a doubled blank line after the sheet is shown. They make the code look unfinished and probably trip the project's formatting rules. The file should be tidied so its layout is consistent, with no change in behaviour.

The import list has an empty line between the `formatMoney` and `getPickUpMessage` imports, which breaks an otherwise contiguous block. Inside the `onClickButton` override of the `MenuReceiveMethodBottomSheet.ReceiveMethodListener`, there are blank lines after `var _tableNumber = tableNumber` and after the `when` that resets `_tableNumber` to -1 for `TAKE_OUT`. These look like leftovers from removing code rather than deliberate grouping. After `.show(supportFragmentManager, "receive_method")` there are two blank lines before the closing braces, where one at most is expected. These are probably what a lexicographic import rule or a no-consecutive-blank-lines rule would complain about.

I only delete these empty lines. I do not reorder imports, rename `_tableNumber`, or touch the indentation of the anonymous listener, even though it is uneven, because that widens the scope beyond a whitespace cleanup. The logic stays the same: eat-in keeps the table number, take-out passes -1, `openMenuActivity` runs inside `runCatching`, and failure handling is untouched. No test is needed beyond the build and any formatter check still passing.